The invoice screen's page-change listener still points at the empties panel under an old field name. Since the activity's view fields were renamed, the listener has to follow. Otherwise swiping between the invoice and empties pages no longer builds or toggles the right panels.

InvoicePageChangeListener switches panels on the host activity when the pager settles. On page 1 it hides the empties panel, shows invoiceTotalsLayout, hides invoiceActionsLayout and sets the header to the empties suffix. On page 0 it does the reverse and uses the invoice suffix. It reaches the empties panel through activity.emptiesSummaryLayout. The activity's view fields are being renamed, and that panel is now emptiesLayout. Other listeners are moving the same way: orders becomes orderList, recyclerView becomes rv_Skus, noDataView becomes tvNoData.

The fix is a straight rename of that reference in both cases. The show/hide pattern, the other three fields and the header text stay the same. Adding an alias field on the activity would only keep two names for one view. I still need to check that emptiesLayout is the same view the old name pointed to. A test should swipe to page 1 and back to page 0, then check that each panel's visibility and the header text match the page.